Our search-hint text views and follow/block buttons pick up skin colours and drawables through an unclearly named helper, `d_2.c`/`d_2.f`. Callers should go through the skin-support library's documented resource lookup instead, so the code reads clearly and stays consistent across fragments and adapters.

In this fragment the flipper builds one TextView per search-default entry. It colours each with `d_2.c(activity, R.color.c15)`, imported from `m.a.e.a.d_2`. The name says nothing about what it does. Judging from the call sites, it probably resolves a colour through the active skin. The adapters use `d_2.f` the same way for drawables. The skin library already exposes `SkinCompatResources.getColor` and `getDrawable` with the same (context, resource id) shape. So I'll import that class and swap the call, and leave the rest of the text view setup alone: tag, ellipsize and layout params.

I'm not writing a new wrapper, because that would just bring the opaque indirection back. The same swap has to happen in RankFragment, HomeFocusFragment, HomeTopicFragment and the fan, follow and black-list adapters, plus any other remaining users of `d_2`. After that I'll check whether `d_2` can go. A test should confirm that the hint colour still follows c15 under both the default and an alternate skin.